The UI helper calls across the customer app have drifted. View delegates fetch colours through UiUtils.getColor2 and strings through UiUtils.getString3. The checkout screen still uses the old CheckOutCartAdapter. The product list refers to UiUtils.themeColor and to an older LinearLayoutManagerWrapper. These numbered, inconsistent names make the code harder to read and keep aligned as the shared utility and adapter classes evolve. I want the checkout view delegate, and the other delegates and fragments, to use the project's current, plainly named helpers and the current cart adapter. Colours, texts and cart display on screen should stay the same.

Right now the checkout delegate does several things through the numbered helpers. It colours the "配送到：" prefix of the delivery address with UiUtils.getColor2(R.color.colorAccent). It switches the remarks text between primary_text and secondary_text using getColor2, showing the placeholder string when the remarks are empty. It loads the reserve_hint_2 template with UiUtils.getString3 before HTML-encoding and formatting it. setCartItems wraps the list in a CheckOutCartAdapter. None of this is broken in behaviour. The problem is that the suffixed names are unclear to readers, and the same pattern is repeated across many delegates.

My plan is to call UiUtils.getColor and UiUtils.getString directly with the same resource IDs. I will also use ShoppingCartCheckAdapter for the cart list, built from the same itemList. I am deliberately not adding new wrappers or keeping the numbered variants as aliases. Leaving both spellings around would just keep the drift going. Before switching, I still need to confirm two things. First, that getColor and getString resolve resources the same way the numbered versions did, for example whether getColor uses a theme-aware lookup. Second, that ShoppingCartCheckAdapter accepts a List<ShoppingCartItem> and binds the same checkout row layout. If either of those differs, the screen would change silently.

The same rename has to reach the other callers: the order detail colour fields and price spans, the product list search and filter colours, the collection "已选" span, and the search result refresh colours. Along with it go the move from LinearLayoutManagerWrapper to LinearLayoutManagerEx and from UiUtils.themeColor to UiUtils.colorPrimary. Any remaining getColor2 or getString3 reference anywhere will break the build once those methods go away, so I will search the whole project for them.

For tests, I want to pin down several behaviours. The remarks view should show secondary_text colour with the placeholder for null or empty input, and primary_text otherwise. The delivery prefix span should carry colorAccent. The reserve hint should still render the formatted markup. The cart RecyclerView should show one row per item.